The half-time vibration in the countdown is hard to follow. It picks services by bare string names and checks Android versions with raw numbers. On newer devices the vibration comes from an unclear helper call, so nobody can tell what it does. The code should read plainly and give one clear 250 ms buzz on every supported Android version. This matches the version-check cleanup in other classes.

Right now `CountdownTask` vibrates when `remainingTime` is within 0.025 of half of `actionDeadlineSeconds` and sounds aren't muted. It compares `Build.VERSION.SDK_INT` against 31 to get the vibrator and against 26 to choose how to vibrate. It calls `getSystemService` with the string literals "vibrator_manager" and "vibrator". On API 26 and up it passes `b3.f0_2.g()`, whose meaning is unclear. Probably it builds a one-shot effect matching the 250L fallback, but I can't confirm that from the name. I'll build the effect inline with `VibrationEffect.createOneShot(250, VibrationEffect.DEFAULT_AMPLITUDE)`, so both branches visibly do the same thing. That also drops the dependency on that helper. I'll switch to `Context.VIBRATOR_MANAGER_SERVICE`, `Context.VIBRATOR_SERVICE` and `Build.VERSION_CODES.S`/`O`. This matches the `KITKAT`, `M` and `S` replacements in `BaseActivity` and `ChannelUtils`. The new imports are `Context` and `VibrationEffect`.

The trigger condition and mute check stay as they are. Whether `b3.f0_2.g()` is used anywhere else still needs a look before anyone removes it. A test should check three things: on S and above the vibrator comes from `VibratorManager.getDefaultVibrator()`; on O and above it receives a 250 ms default-amplitude one-shot; below O it receives `vibrate(250L)`.